The base view classes expose a helper for looking up localized UI strings by resource id, but it is named as if it returned an item's name. That misleads anyone reading login, map, alliance or dialog code. The name should describe what it actually does, with behaviour unchanged.

Many fragments and dialogs that set a button label, tab caption, empty-view text or screen title call getItemName with an R.string id. In LoginScreen this covers the username, password and login labels, the social prompt and the Facebook button on non-tablets, all refreshed when the locale changes. Nothing about those calls relates to items. The helper is really a guarded way of resolving a string resource. The misleading name invites confusion with real item-name lookups and makes new screens likely to bypass it. I'll rename it to getStringSafely, which states both the purpose and the defensive intent. I'm keeping it as a helper rather than inlining getString everywhere, because whatever guarding it does should stay in one place.

This is a pure rename, so arguments and return values stay the same. The declaration in the shared base class probably has to change too, along with every caller across the project. Comments that mention the old name, such as the one in MapSearchNomadCampsView, need updating. A build with no remaining getItemName references is the main check. A test should confirm the login labels still resolve correctly after onLocaleChanged.